The channel helper's public static helpers take and return project-local wrapper types instead of the standard ones. Callers must adapt a plain input stream, a text view, a Kotlin lambda or a coroutine continuation before they can read a stream's bytes, build text layout params, start an undispatched coroutine block or await a Play Services task. Version parsing and suspension checks also go through home-grown utilities. I want these helpers to accept the ordinary Java, Android and Kotlin types directly and to use the standard coroutine suspension marker. They should then work with any caller's objects and agree with kotlinx-coroutines on what "suspended" means.

Today the helpers on `ChannelHelper`'s companion take wrapper types. `readAllBytes` takes a `ReadableStream`, `createTextLayoutParams` takes a `TextViewRef`, `startUndispatchedOrReturn` takes a `TwoArgFunction`, and `awaitTask` takes a `Resumable` and intercepts it through `ContinuationUtils.intercepted`. `startUndispatchedOrReturn` compares the block's result against `SuspendMarker.COROUTINE_SUSPENDED`. `CancellableTask.getResult` returns that same marker. Version parsing uses `StringUtils.isBlank`. Each is a thin indirection over something the JDK, Android or the Kotlin stdlib already provides. Code that holds a real `InputStream`, `TextView` or `Continuation` has to wrap it just to call in.

The suspension marker is the part I care about most. `startUndispatchedOrReturn` uses identity (`!==`) to decide whether the block suspended. Only when the result is not the marker does it go on to `makeCompletingOnce`. `CancellableTask`'s result is probably what ends up in that check when something awaits through it. If the local marker is not the very same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the two sides can disagree. Real compiled suspend code returns the stdlib marker, so a block that actually suspended would be treated as having finished with a value. I am switching the comparison here and the return in `CancellableTask` together. Switching only one would open exactly that mismatch.

I am replacing each wrapper with the type it stands for rather than keeping the wrappers as adapters. The wrappers add nothing the bodies use. `readAllBytes` only reads, `createTextLayoutParams` only queries the view and copies its paint, and `awaitTask` only needs interception. `continuation.intercepted()` from the stdlib intrinsics does the same job as the utility call. `Function2<Any?, Any?, Any?>` is what a Kotlin suspend lambda with a receiver compiles to, so callers can pass one directly. `version.isBlank()` reads naturally, since `version` has already been checked for null in the same condition. The unused imports go away, and `InputStream`, `Continuation`, `COROUTINE_SUSPENDED` and `intercepted` come in. The `TextView` parameter needs its platform import. I still need to check that it is already present in this file's import block.

Edge cases need care. I still need to check whether `StringUtils.isBlank` treated whitespace the same way as Kotlin's `isBlank`. If it differs on some characters, a whitespace-only version string could change between returning null early and falling through to the pattern match. That would probably still give null when nothing matches, but I would rather confirm it. `awaitTask`'s handling of completed tasks stays the same. A stored exception still wins over the cancelled flag, and a cancelled task with no exception still throws `CancellationException`. Only the continuation type and how it is intercepted change.

Other code has to move too. Every caller of these helpers that currently builds a `ReadableStream`, `TextViewRef`, `TwoArgFunction` or `Resumable` must now pass the plain object. That is the point of the change, but each call site needs a look. Once nothing refers to the wrapper classes or to `SuspendMarker`, those classes can probably be deleted. I also need to check for any other place that still compares against `SuspendMarker`.

Tests should pin down the following:
- `readAllBytes` on an empty stream, a short stream and one spanning several chunks, compared byte for byte.
- Version parsing: null for "1.2" and a blank string, and (1, 2, 3, "beta") for "1.2.3-beta".
- `awaitTask` on a successful, a failed and a cancelled completed task, plus a pending task that later completes, checking that it returns `COROUTINE_SUSPENDED` and then resumes.
- `startUndispatchedOrReturn` with a block that suspends, checking that the stdlib marker is passed back rather than treated as a value.